The account summary code passes bare numeric resource IDs to getString for the mortgage "as of" date and the inactive mutual fund message. A reader cannot tell which string is meant, and the value silently goes wrong if resources are renumbered. These lookups should refer to the strings by name.

In AccountsBusinessImpl, when a mortgage has an asOfDate, the code calls context.getString with a raw integer and the formatted date. For an inactive MUTUAL_FUND account it calls getString with another raw integer and wraps the result in Html.fromHtml with a CardContentUpdateScope. These integers say nothing about which text they select. They also break as soon as the generated IDs shift. The fix is to use the symbolic R.string entries, consolidated_account_mortgage_as_of and consolidated_account_mutual_fund_inactive, and import com.norledex.app.R. The same cleanup runs across the other screens: menus, layouts, styles, bools and alerts.

The lookups must keep their current behaviour. The format argument stays getFormattedDateAsOf(). The 0117 error branch and the ACTIVE check are left alone. I need to confirm that both names exist in the resources and that the mortgage string still has one format placeholder. A test should check both branches. A mortgage with a date should give the formatted "as of" text. An inactive mutual fund should give the inactive message, parsed as HTML.